The growth page has no body under its scaffold bars yet. It should show a loading spinner until the growth summary has been read, and then show the level tabs. The user level card's button should perform the day's check-in. The first points tool should open the exchange dialog. The second tool should go to the points centre, and the VIP banner should open the VIP page. Log entries should show their times as readable local date-times. Without all this, users cannot check in or reach exchange from this page.

The file already has an exchange header lambda that plugs into the scaffold. The content slot under the bars is what is missing. I'll add a content lambda that implements the same three-argument content function shape: padding, composer and changed flags. Inside it I read the summary from the ui state holder. While it is null I show a centred CircularProgressIndicator inside a Box padded by the scaffold's PaddingValues. Once it is present I call GrowthScreenKt.LevelTabs.

I pass in what the screen already holds: the tab state, the show-exchange flag, the view model and the two navigation callbacks. That keeps the lambda stateless. Tab selection writes back into tabState. The exchange tool sets showExchange to true. The points-centre tool is onSecondaryNavigate and the VIP banner is onPrimaryNavigate. The check-in button needs a view model action, so GrowthViewModel gains checkIn. It calls repository.signIn(true), puts the returned text in the page's message and refreshes the summary. On failure it sets an error and falls back to "签到失败" when the error has no message.

Log times arrive as kotlinx.datetime.Instant. I format them as "yyyy-MM-dd HH:mm" in the system zone by going through epoch millis into java.time. I prefer that to hand-rolled string building. The cast is checked at run time, so anything else passed in would throw; the log items probably all carry that type, but it is worth a look.

Tests should pin the spinner showing for a null summary, the tabs showing once the summary arrives, and each callback mapping to the right action. They should also check that checkIn sets the message and refreshes, and that a failure with no message shows the fallback text.